The parent side of document upload has no test coverage. Today only the teacher/admin path is exercised, where a document is deleted and the list shrinks. We also need to know that a logged-in parent can open DocumentUploadActivity for their child and see the existing documents. Tapping a document should open the image viewer at the right ParentDocument path for the school. Picking a photo from the gallery should upload it through UploadDocumentByParent with the correct file type, and the list should then refresh to show the new document. Without this, regressions in the parent flow go unnoticed.

The existing test in this class covers deletion. It confirms the server row is gone and the adapter count drops to one. Nothing drives the parent path. That path is viewing a stored document, choosing a photo, posting it as UploadDocumentByParent, and reloading the list. I want one end-to-end Robolectric test that walks that path against the fake server. It should seed one Documents row for StudentId 1, log in as sksa_parent, and set the student id in AppPreferences.

For viewing, I click the first row and check the started intent. Its IMAGES extra should end in ParentDocument/SKSA/tc.jpg, which pins both the folder and the school code. For upload, the activity will probably check the media permission, so I grant READ_MEDIA_IMAGES up front. Then I tap txtUploadDocument and choose the gallery option (txtPlay) in the dialog. I take the pick intent and answer it with a content URI.

A real content URI needs something behind it. I write a small file into the cache dir and register a PickedFiles provider under a made-up authority, so the activity can read bytes and work out the type. I could pass a file:// URI instead, but that would skip the ContentResolver path real pickers use. The assertions are that exactly one UploadDocumentByParent request arrives and that its Type is "jpg". That catches type detection taken from the URI.

The list refresh may be debounced or posted with a delay. So while waiting for the adapter to reach two items, I advance the main looper in 500 ms steps. A plain idle would not run delayed work. I still need to confirm that PickedFiles exists in the test sources and serves files by path. I also need to confirm that the fake server adds the uploaded row to Documents so the reload returns two.